Several Robolectric test classes each carry their own hand-rolled helper that fakes a finger pulling a PullToRefreshListView down. The copies differ in step counts, coordinates and whether they idle between events. FamilyDoctorTest even inlines a different loop. The duplication is easy to let drift, and a test may pass or fail depending on which copy it happens to use. The triage, booking and family-doctor tests should all trigger pull-to-refresh in one consistent way.

Right now TriageTest has a private static pullDown(Activity) and BookingTestSupport has a package-level pullDown(PullToRefreshListView). They are near-identical: both build MotionEvents from y=10 to y=610 in steps of 20, send ACTION_DOWN first, ACTION_UP last and ACTION_MOVE in between, and idle 20 ms after each event. FamilyDoctorTest inlines yet another gesture. It uses 21 events at x=50, caps y at 10 + 30 * 19, and never idles between events. Each copy pulls in its own SystemClock and MotionEvent imports. Any change to how a pull is faked, such as the distance needed to pass the refresh threshold, would have to be made in three places.

I'll call a shared pull(PullToRefreshListView, boolean) from all three call sites. Its name and parameters match how the tests now invoke it. It probably lives in a common base, perhaps AppTestBase or something above it, and that still needs confirming, including what the boolean means. I'm passing true everywhere because every current use is a downward pull that should start a refresh. In TriageTest this means wrapping pullList(a). FamilyDoctorTest needs a cast of the found view to PullToRefreshListView. After that, the SystemClock, MotionEvent and View imports become unused and can go.

The edge case to watch is timing. The old Triage and Booking copies idled between moves, while the FamilyDoctor loop did not. The shared helper has to advance the looper enough for the header to cross its release threshold. The existing assertions should pin this down: isRefreshing() goes false after a no-network pull, the parts list reloads to 4 rows once the network returns, and the drug list drops to 0 rows. Those tests must keep passing unchanged.